The provider tests for MultiEmbed, 2Embed and the torrent RSS feed call `fetchStreams` on the concrete provider classes. The rest of the app probably reaches providers only through the `StreamProvider` interface. So the tests check a calling path that production code may never use. They would also break or quietly change meaning if a concrete class narrowed that method or gained a same-named overload. The tests should fetch streams through the `StreamProvider` contract, as callers do. The expected URLs, names, qualities and request counts stay the same.

Right now each of these tests builds a provider (MultiEmbedProvider, TwoEmbedProvider, or TorrentRssProvider with a ProviderSource) and calls fetchStreams on the concrete type. The assertions then check the returned stream URLs and names, the qualities for the torrent feed, and, for the episode case, that the getsuperembed lookup was asked exactly once for season 2 episode 1. That covers the parsing logic. It does not prove the providers work when reached through StreamProvider, which is probably how the app's aggregation code holds them. I'd rather the tests pin down the interface contract than whatever extra surface a concrete class happens to expose. If a concrete class later picks up an overload or a different default for the same name, a call on the concrete type could resolve to something other than the interface method without anyone noticing.

The smallest fix keeps every fixture and assertion untouched and only changes the static type the call goes through. Where the provider is stored in a local, as in multiEmbedAsksForTheEpisode and multiEmbedWithoutPlayUrlOrTokenFindsNothing, I'll declare the local as StreamProvider. Where the provider is built and called inline, I'll upcast with `as StreamProvider`. A shared helper or factory would add indirection to a test file that reads fine as it is. For the torrent case the cast wraps the whole constructor expression, so the chained fetchStreams call on the next line still binds to the interface.

Nothing outside this file needs to change, assuming these classes already implement StreamProvider. The cast would fail at run time otherwise, so that is worth confirming. The arguments stay the same ("550"/"movie"/null/null, "1399"/"tv"/2/null), and so do all expected values. The tests should keep pinning the same outcomes: the two surviving MultiEmbed stream URLs and their names, the single 2Embed stream, the 2160p/1080p ordering from the RSS feed, the empty result when there is no play URL or token, and the single episode request, now all reached through the interface.